The home screen still loads its picture through the old common image helper, while the other screens load images through the shared loader in tools.helper. The home screen should use that same shared loader, so all screens load pictures the same way and one place controls it.

In MainFragment, the response handler loads `pic` into `image1` with `ImageHelper.load(getActivity(), pic, image1)`. The call only runs when `getActivity()` is non-null, because the fragment may have been detached before the response arrived. The wake-up ad screen is moving from the same `ImageHelper.load` to `ImageLoader.load` with the same arguments. The video screens are dropping their direct Glide chains for `ImageLoader.with(...)`. This fragment is one of the remaining callers of the old helper.

I will swap the call for `ImageLoader.load` with the same three arguments and keep the `getActivity()` null guard exactly as it is. Then I will drop the `ImageHelper` import. The fragment has no import for `ImageLoader` in its common.help group, so I still need to check that `com.melvozo.student.tools.helper.ImageLoader` is imported in this file. Once no callers are left, `ImageHelper` itself probably needs a look to see whether it can go. A test should check two things: `pic` still ends up in `image1` through the shared loader, and no load is attempted once the fragment is detached.